The email action dialog (switch account, bind email, unbind email) no longer builds. The SDK's helper classes, listener interfaces and base dialog activity have been renamed and reshaped, and this activity still refers to the old names and signatures. Its sibling dialogs for phone actions, forgotten password and identity checks are being moved to the new SDK surface at the same time. This dialog needs the same treatment. Switching accounts, binding and unbinding, the account dropdown and the input checks should all behave exactly as they do today.

Right now the activity leans on the old SDK surface in almost every method. It fetches the account list through AccountService from SdkContext.getStore(0). It validates input through three InputChecker methods and builds the login strategy with LoginStrategyFactory. Binding goes through EmailBindService.bindEmail. The field's left and right drawables are set through IdNumberUtils. Its own login and bind listeners are typed as LoginStateListener and BindStateListener. From the base dialog it calls setDialogTitle, addListener/removeListener, dismissLoading, closeDialog, getWidthScale and getHeightScale. Those names are gone or replaced, so the class cannot compile.

This is a rename and retarget, not a behaviour change. Each old reference maps to a new one. AccountService.getLoginAccounts via getStore(0) becomes AccountManager2.getUsers via getDbHelper(0). The three InputChecker checks become PayErrorHandler.checkProtocolAgreed, isValidEmail and validatePassword. LoginStrategyFactory.create becomes StrategyRegistry.createLoginStrategy, and EmailBindService.bindEmail becomes BindHandler.bind on handler 2. IdNumberUtils.setDrawableSelector and setDimDrawable become DialogFactory.setLeftDrawable and setRightDrawable. ClickHandler becomes DebouncedClickListener. The listener fields take the LoginCallback and BindCallback types. The strategy callbacks are now onLoginSucceeded and onLoginFailed, so those overrides are renamed. The sibling activities are moving to the same names, which keeps the choices consistent.

The base activity is where the changes need care. setDialogTitle becomes setTitleResId. addListener and removeListener become registerCallback and unregisterCallback. The instance dismissLoading becomes hideLoading, and closeDialog becomes finish. The popup now uses getScaleX and getScaleY where it used getWidthScale and getHeightScale. I need to check that these really are the base class's width and height scale factors and not some unrelated scale. Otherwise the dropdown width and its upward shift would quietly change. The same goes for closeDialog versus finish. If closeDialog did anything beyond finishing, such as an exit animation or clearing state, that has to move somewhere, so it still needs a look.

onCreate, onDestroy and onActivityResult go from protected to public. The new base probably declares them public, and Java does not allow an override to narrow visibility.

I keep the static accessors the listener classes call under their current names: dismissLoading, hideLoading, closeLoading and stopLoading, each taking the activity. That way ActivityLoginStateListener and ActivityBindStateListener don't need touching. Each one now forwards to the instance hideLoading(). A static hideLoading(activity) next to an instance hideLoading() is a legal overload, because the parameter lists differ. Still, I should check that every call resolves to the instance method and doesn't recurse into the static one.

Several things must stay as they are. Checks still run protocol, then email, then password, and stop at the first failure. The protocol flag still counts only while the widget is visible. A null strategy still shows no loading dialog. In switch mode the login listener is registered only between onResume and onPause, and in bind mode the bind listener is, while unbind registers nothing. The dropdown still restores the down arrow only when accounts remain. A test should pin down what each of the three modes shows: title, buttons and protocol visibility. It should check that a failed login hides the loading dialog, that the success paths still broadcast the token and login type and then close, and that the popup width and vertical offset match the earlier scale-based values.